The shopping cart has no check of how it behaves on devices whose locale writes decimals with a comma, such as German. We want to be sure that when a shop's picked goods mix one that takes coupons with one that does not, the coupon line stays visible with the right amount, and the order page opened from that shop shows the right total. Money handling that depends on locale is easy to break without noticing.

The cart tests all run under the default locale, so nothing exercises the cart amounts when decimals are written with a comma. If the cart or order code formats an amount with the device locale and later reads it back or compares it as text, a comma locale could hide the coupon line or change the total. I still need to look at how the coupon amount is built to know whether that risk is real. A test that forces the locale is the cheapest guard either way. Running it through Robolectric's Config with the "de" qualifier keeps every other test on its current locale, and it only needs the Config import added.

The test signs in as the owner, opens ShopCartActivity and waits for two groups. In the "Garden Mall" group it picks child 0, the rice that takes coupons, and child 1, the cooking oil that does not. Picking both pins the "any picked good" case, where one ineligible good must not hide the coupon. It then checks that tv_coupon in child 2 is visible and contains "8.0" with a dot. Pressing btn_to_pay starts the next activity, and its btn_to_pay should read "确认订单 ￥222.0". Checking the dot under "de" also pins that amounts are not formatted with the device locale.